The reward status animation calls helpers with unclear names, like o_2.z with positional nulls and a trailing 3, and V_2.a with a number. A reader can't tell that these start a coroutine and pause between steps. The class should say plainly that it launches the token save and waits between animation steps, with behaviour unchanged.

Right now AnimateStatusLambda does two things through opaque helpers. When withBanner is true, it hands SaveTokenLambda(appContext, rewardData) to o_2.z together with the scope, two nulls and a 3. I read that as "launch this block in the scope with default context and start mode." In the animated branch it calls V_2.a(500), V_2.a(500), V_2.a(3000), V_2.a(100) and V_2.a(2000) between flipping progressVisible, failedVisible, readyVisible and checkVisible. Those behave like suspending delays. The parameter type K_2 and the MutableState alias l0_2 are just as unclear. I'll write scope.launch(block = SaveTokenLambda(...)) and delay(...) directly, and import CoroutineScope and MutableState under the existing aliases. That way the signature of invoke and the fields stay put, and the rename reaches no further than this file.

The delay values and their order must stay exactly as they are. The immediate branch, where bannerShown is set without fallbackShown, must stay too. So must the rule that the save runs only when withBanner holds. SaveTokenLambda probably has to fit launch's block type, a suspend CoroutineScope receiver; that still needs a look. A test with a virtual-time dispatcher should check the visibility flags at each step and check that no save is launched when withBanner is false.